When a player in tag-editing mode types in chat, the handler edits their held item, updates the tag manager's editing state and may touch the menu, all directly from the asynchronous chat event. Bukkit does not allow that off the main server thread, so edits can misbehave or fail. Typed values and the exit words should be applied on the main thread, and the chat message should still be swallowed.

The chat handler runs on AsyncPlayerChatEvent, which Bukkit fires off the main thread. After cancelling the event, it calls finishEditing, applyItemName (which changes the item from p.getItemInHand()) or applyEditValue right there. Changing items and player state is not allowed off the main thread. I keep the cancel in the async handler, since it has to happen before the event returns so the message is not broadcast. Everything after it moves into Bukkit.getScheduler().runTask. That needs a plugin handle, so ChatListener takes a Plugin in its constructor, and the plugin main class has to pass `this`.

Because the task runs a tick later, the player may have stopped editing in between, for example by closing the menu or leaving. So the task checks tagManager.isEditing(p) again first. The async handler still reads the editing map, so that map becomes a ConcurrentHashMap in TagManager. A blocking callSyncMethod is the other option, but it ties up the chat thread for no gain. The existing test fires AsyncPlayerChatEvent directly, which would no longer apply anything before the call returns. It should go through Bukkit.chat instead and check that the typed value and the exit words are both applied, probably after scheduled tasks have run, and that the message is still not broadcast.